The message thread list DTO gets its Boolean serializer through an import of a dollar-sign name nested under JSONUtil. That form is unclear and hard to reference from normal source. The DTO's Gson should use a plain top-level Boolean serializer in the util package, keeping JSON parsing behaviour unchanged.

Right now `MessageThreadListDto.createGson()` registers a Boolean type adapter by constructing `JSONUtil$BooleanSerializer`, imported under that literal dollar-sign name. It registers `JSONUtil$MessageTypeSerializer` the same way. Why the names look like this is unclear, but ordinary Java source cannot reliably refer to a nested class through that spelling, so it is a fragile dependency. I want the Boolean serializer to be an ordinary top-level class in `jp.co.solnevan.rikunabinext.util`, imported and constructed directly. I am not just switching to `JSONUtil.BooleanSerializer` with dot access, which is how `JSONUtil.DetailDate` is already used, because a standalone class is easier for other DTOs to reuse.

The serializer class itself has to exist in util with the same behaviour. Other DTOs that import the old name probably need the same edit, and I still need to check that. I am leaving `JSONUtil$MessageTypeSerializer` alone for now. A test should check that the Gson from `createGson` still deserializes the Boolean fields of a message-thread response exactly as it did before.